The main pager hands out the same fragment instances that were built once in its constructor. FragmentStateAdapter expects a fresh fragment on every request, so reused instances can break when pages are recreated or restored. Each request for a page should yield a new fragment.

Right now createFragment(i) returns the fragment stored at index i in the fragments list, and that list is filled once in the constructor. FragmentStateAdapter may ask for a page again after that page has been destroyed, or while state is being restored. Handing back an instance that was already added, or that already holds saved state, can probably throw or show stale content. The adapter's contract is that createFragment gives a new Fragment every time it is called.

I will keep the list, because it still sets the page count and the class comment still describes the pages as device list, device and me. createFragment will build a new instance by position instead: case 0 is DeviceListFragment, case 1 is DeviceFragment, and the default is MeFragment. Any position other than 0 or 1 therefore falls through to MeFragment.

I need to update the class comment to match the new behaviour. I also still need to check whether any other code reads the stored instances from the list, since those will no longer be the fragments on screen.

A test should request the same position twice and assert that each call returns a new instance of the right class.